The http_download class has a few small readability problems. The error field starts at a bare 0 rather than the named success status, so a reader has to work out that 0 means "no error". It also carries some clumsy leftovers: a split declaration, an oddly named catch variable, and a redundant String wrapper around the save path. I want the class tidied so its intent is obvious, with no change in behaviour.

get_error is declared volatile and initialised to a literal 0, while the rest of the class reports outcomes through named status constants. Starting it at DOWNLOAD_SUCCESS states the intent directly. This only keeps the current default if DOWNLOAD_SUCCESS really equals 0, so I need to confirm that before relying on it. Otherwise the initial state a caller reads before any request would quietly change. The field is volatile because a polling thread reads it, so its starting value is part of what callers can observe.

The other edits are purely cosmetic. contentLength can be declared where getContentLength() assigns it. The catch variable ex2 in the finally cleanup can just be ex, provided no enclosing ex is in scope at that point, which is worth a quick check. In the save path, new String(...) around an already concatenated string only copies it, so the concatenation alone gives the same value. None of this touches the control flow, and existing download tests should pass unchanged. A useful check is that a fresh instance reports the success status before any request is made.